Activities in the client each save and restore their own state by hand, using their own onSaveInstanceState overrides and bundle keys. This boilerplate repeats and is easy to get wrong. The report detail screen should keep its loaded report across recreation the same way other screens now do, without per-activity save/restore code.

Right now RisReportDetailActivity overrides onSaveInstanceState to put `report` into the bundle under EXTRA_REPORT. In onCreate it reads the report back with getParcelable when savedInstanceState is non-null, and calls showReport if the report is present. Html5View2Activity is moving its `studies` list onto the annotation-driven mechanism through @FieldConfig from androidlib, so I want this screen to follow the same pattern. I will annotate `report` with @FieldConfig(index = 3), drop the override, and drop the manual getParcelable. The restore branch in onCreate still checks `report != null` and shows it.

This only works if BaseActivity, or whatever handles @FieldConfig, restores annotated fields before this branch of onCreate runs. That needs a look. I also need to confirm that index 3 doesn't collide with other annotated fields in the hierarchy, and that the FieldConfig import is present in this file. EXTRA_REPORT stays, since it is still the intent extra. A test should rotate the screen after a report loads and check that the same report is shown again without a new request.